The glyph-drawing calls in BitmapFont pass the image anchor as the bare number 0x14, and one comment has to explain that this means TOP|LEFT. Readers must decode the constant to see how the atlas is placed. The anchor should be written in the named form the Graphics API provides, so it reads plainly and matches how anchors are written elsewhere in the project. Rendering must not change.

BitmapFont has three text-drawing paths. Each one sets or narrows a clip to the glyph cell and then calls g.drawImage with the whole atlas shifted by left - cleft and top - ctop. All three pass 0x14 as the anchor. Only the first path has a comment saying that 0x14 is TOP|LEFT, and the other two rely on the reader knowing it. I want to replace the literal with Graphics.TOP | Graphics.LEFT in all three places and drop the part of the comment that only decoded the number. The rest of the comment explains the shifted atlas and the clip being left changed, so it stays. The same cleanup is going on elsewhere: callers such as RaceScreen now pass Graphics.TOP | Graphics.HCENTER instead of 17, and SoundPlayer uses Player.STARTED instead of 400.

A named static final int in BitmapFont would only add another name to look up. The Graphics constants are the ones the API documents, and they are compile-time constants, so the generated call is the same as with the literal. The OR of TOP and LEFT has to equal 0x14 for behaviour to stay the same. A test, or a check by eye, should confirm that glyphs still land at the same positions in each of the three paths, including the clipRect path that clips against sx, sy, sw, sh.